The SMS offer task only records whether any new offer appeared today, not how many, so callers cannot report a count. Also, an exception whose message is null can itself fail while being logged, instead of the task quietly reporting false.

Today the loop walks the SMS messages and skips any with a null date or a date before fecha0h0. For every other message it calls pl.parseOfertasBoleto(sms) and sets the boolean nuevoOfertas to true. That flag says that something new arrived, but not how much. I want a counter, nuevasOfertas, raised once per message that reaches the parser. It sits next to the flag rather than replacing it, because other code probably reads nuevoOfertas. The counter's declaration, its start at zero and the place that reads it still need a look, so the count resets on each run. Note that it counts messages handed to the parser, not offers found inside one message.

The catch block passes ex.getMessage() straight to Log.d. Many exceptions carry no message, and Android's Log rejects a null message by throwing. That would escape the catch and skip return false. Wrapping it in String.valueOf turns null into the text "null", and the block stays a log-only handler. A test should check that the count equals the number of messages dated today or later, that undated and older messages are not counted, and that a message-less exception still leads to false.